The second round of the word game can't be built or played. Play2Fragment calls the fragment framework through short, unclear method names such as k(), i(), u(), d(), p().a() and z(). The Fragment and FragmentTransaction classes the project builds against offer none of these. Play1Fragment has the same problem, so a player cannot get through a game. Play2Fragment needs to do what it plainly intends: read its arguments, play the result sounds, show feedback, hand over to the next round, and show the closing dialog at the end.

Play2Fragment's logic is readable, but most calls it makes into the host framework go through an odd one- or two-letter method name. readArguments takes its Bundle from this.i() and passes arguments to the next round with nextFragment.m(...). The MediaPlayer and Toast calls get a context from k(). Drawables and colours come from u(). The end-of-round Dialog is built from d(), and d().finish() closes the game. The delayed swap to the next question runs p().a(), then b(...) with nextFragment.z(), then a() to commit. None of these exist on the support Fragment or FragmentTransaction, so the class probably does not compile and the game cannot reach this screen.

From how each value is used, the intent is clear. i() supplies a Bundle that is null-checked and read with getSerializable, so it is getArguments(). m(bundle) on a fresh fragment is setArguments(bundle). k() is handed to MediaPlayer.create and Toast.makeText, so it is getContext(). d() is something a Dialog can be built from and that has finish(), so it is getActivity(). u() yields getDrawable and getColor, so it is getResources(). On the transaction, the call taking a container id, a fragment and a tag is replace(), and the final no-argument call is commit(). p().a() is getFragmentManager().beginTransaction(), and z() is getTag(). I will spell each one out with its real name and leave the surrounding logic alone. This keeps the change a pure rename, with behaviour matching what the code already says.

I considered a few alternatives the code hints at. I could use requireContext() instead of getContext(), or switch to ContextCompat for the deprecated getResources().getDrawable and getColor. Each of those would change null handling or theme handling. They belong in a separate change. For the same reason I keep getFragmentManager(): inside a support fragment it returns the support manager, which is the one that placed this fragment. GameActivity adds the first round through getSupportFragmentManager() into R.id.activity_game, so the replace() target matches.

There are some edge cases to keep in mind. nextFragment.getTag() is null for a fragment that has not been added yet, so the replace effectively runs without a tag; that is the same thing z() was asked for. The swap runs 1500 ms later on a Handler. If the player leaves during that window, getFragmentManager() or getContext() may be null or the commit may fail. That risk existed before the rename and still needs its own look. The end dialog here stays cancellable, unlike Play1's. The close button still calls getActivity().finish(), cancels the dialog and stops celebrationSound.

Play1Fragment has the same calls plus an AlertDialog.Builder used through a(), b(), a(false) and c(). It needs the same treatment, with setMessage, setPositiveButton, setCancelable(false) and show(). Both fragments pass the same argument keys ("arrDiem", "arrTuVung", "arrSo", "length_arrTuVung"), and those must stay unchanged. GameActivity is the host that starts the first round with those keys.

For testing, a Robolectric run should tap from the launcher into a game and answer a Play1 question. After the wait, Play2 should replace it in R.id.activity_game. A correct pick should show a praise message in colorPrimary with the green tick. A wrong pick should show criticism in colorRed with the fail icon. When answeredCount reaches total, the congratulation dialog should appear and its close button should finish the activity. Starting Play2Fragment with no arguments should show the "Lỗi dữ liệu" toast. Sounds have to be registered with the MediaPlayer shadow so create() returns players.